The data-layer API contract is hard to read and to build against. Every method in the service interface returns a type named `j_2`, imported from a package `io.a`. Neither name says what the type is, and the project's RxJava code expects the standard reactive types. The same names run through the data manager, the service implementation and the presenters, so callers cannot tell what they get back. I want every service method to declare a plain RxJava `Observable` return type. Method names, parameters, order and documented behaviour should stay as they are, and everything downstream should compile against the real library.

Today the service interface declares about thirty methods, and each returns `j_2<...>` with some payload. It might be a raw `ApiResponse`, an `ApiResponse` typed to `User`, `Demands`, `DemandSection`, `BonusBundle`, `BonusResponse`, `Business` or lists of `Business` or `AccountInfo`, or a bare `Boolean` for `isConnected`. The import is `io.a.j_2`. What that type is, is unclear. Callers treat it as a stream: the invite presenter chains an operator onto the result of `isConnected()` and adds the result to a composite disposable. So the behaviour callers rely on is an RxJava source, but the declared type does not say so.

The fix is to express the contract with `io.reactivex.Observable`. The presenter already needs `Consumer`, `Function` and `Predicate` from `io.reactivex.functions` and a `CompositeDisposable` from `io.reactivex.disposables`, which points to RxJava 2. There `Observable` is the type with `doOnNext` and the rest of the chain these callers use. I could tighten some methods to `Single` or `Completable`, since most are one-shot requests. That would change the operators every caller uses, and it would have to match whatever the underlying request client returns, so it is a larger change. Keeping `Observable` changes only the type name. It leaves the stream behaviour callers depend on alone.

Inside the interface I change only the return type and the import. The class comment says neighbouring parameters of the same type must stay in declared order, so no parameter moves or gets renamed. Raw `ApiResponse` stays raw where it is raw now, and the generic arguments stay the same. The doc comments stay with their methods. These cover non-null `photos`, the optional avatar path in `uploadAvatar`, the extra timestamp in `getOrderByCode`, and `isConnected` checking the device rather than the server.

This cannot land alone. `AppDataManager` overrides each method and delegates to `apiHelper`, so its signatures must follow. `ApiServiceImpl` implements the interface and must follow too. Its multipart building uses `MultipartBody.e` and `MediaType.a`, which I move to `MultipartBody.FORM` and `MediaType.parse` so it builds against the real HTTP library. The invite presenter and probably the other presenters need their chains moved onto the named RxJava operators (`add`, `doOnNext`, `accept`) and the matching functional interfaces. The `DataManager` interface probably mirrors these signatures and needs the same edit. I also still need to check that the inner request interface used as `this.apiService` returns `Observable`, so the delegating returns type-check.

There are a few edge cases to keep in mind. `submitOrderCompletion` iterates the photo list, so null must still be rejected by contract, and an empty list must still produce no photo parts. Each file is read only when the body is written, so a missing file fails at send time. `getOrderByCode` takes a fresh millisecond timestamp on each call, and that must stay per call rather than cached. None of this should shift, because only types change.

For tests, compiling the whole module against RxJava 2 is the first check. Beyond that, a presenter test can mock the data manager so that `isConnected()` returns `Observable.just(false)` and then `Observable.just(true)`. It should verify that the offline path reports the connection error and the online path goes on to the request. At the implementation level, a test should confirm that `submitOrderCompletion` with an empty list builds a form-type multipart body with no `photo[]` parts. Another should confirm that two `getOrderByCode` calls made in different milliseconds pass different timestamps.